Many test classes define their own near-identical helpers to read a TextView's text, from a screen or from a row view, and to tap a button on the latest MessageDialog. The copies differ in name, visibility and implementation, and some tests reach into other test classes to use them. Every test should have one shared version of each, so the tests read the same way and only one copy needs fixing.

Right now EarnTest, RechargeTest, NumberServicesTest, CheckInShareTest, LotteryTest, InfoPagesTest, ContactsTest, SipCallTest and AccountTestCase each carry their own copy of text(...) or a dialog-button tapper. AccountTestCase names it clickDialogButton. NumberServicesTest casts the dialog to MessageDialog and loops over the children comparing tags. CheckInShareTest calls EarnTest.tapDialogButton across classes, and another earn test imports it statically. All of these extend AppTestCase, directly or through AccountTestCase and PhoneTestCase, so I'll put protected static versions in AppTestCase. There will be text(Activity, int), text(View, int), and a tapDialogButton(int) that uses findViewWithTag on R.id.dialog_buttons of ShadowDialog.getLatestDialog().

The NumberServicesTest loop clicks every child whose tag equals the index. findViewWithTag returns the first match. That is the same behaviour when tags are unique, which they probably are. RechargeTest's Activity overload searched the decor view, while the shared one uses activity.findViewById. Those should find the same views for ids in the content.

Callers need updates: clickDialogButton becomes tapDialogButton in PasswordTest, the EarnTest. prefixes go, and the static import and now-unused TextView and Activity imports are dropped. No new test is needed. The existing suites passing after this is the check.